The HT unlock panel presenter no longer compiles, because the BluetoothController methods it calls have been renamed. The presenter needs to call the current names for starting the bluetooth unlock, stopping the pending task when the remote unlock times out, and releasing on destroy. The unlock flow should behave exactly as it does now.

The presenter calls BluetoothController in three places. When the unlock button is handled, it calls onUnlocking(false) and then startUnlock with the application context and unlockViewModel. In the Timeout branch it calls onUnlockFail(false) and then cancel(). In onDestroy it calls release(!unlocked), which passes true whenever no successful unlock result arrived. The controller now names these unlock, stopLastTask and releaseIfNotKeepalive. Callers in other view models and presenters are moving to the new controller names as well (getLatLng, setOutTime), so this presenter has to follow.

This is a mechanical rename. The arguments stay the same and so does the order of calls around them, so the UI still shows the unlocking state before the bluetooth unlock starts. I don't add wrappers or keep the old names as aliases. The !unlocked argument to releaseIfNotKeepalive still needs a check to confirm it means the same thing the release flag did. Tests should confirm three things: unlock is called after onUnlocking, the timeout path calls stopLastTask after onUnlockFail, and destroying without a successful unlock passes true.